The click handler in the answering date adapter checks whether the stored token is empty twice in a row: once to bail out, then again before decoding it. This is confusing to read. I want one check, with the user-visible behavior left exactly as it is.

Right now the handler reads `token` from the "tokenPreference" shared preferences. If it is empty, it hides `progressBar_answering`, shows the "please log in again" toast and returns. Right after that it opens `if (!token.isEmpty())` around the JWT payload decoding. That condition can only be true at that point, so the second test does nothing and makes the flow look as if there were two separate cases. I could drop the wrapper and keep the early-return guard. Instead I fold the guard into an `else` on the existing condition. That keeps the decoding block and its try/catch where they are and reduces the change to moving three statements.

The `else` must do exactly what the guard did: hide the progress bar, show the same toast text with `LENGTH_SHORT`, and return. That way no request is built against `BASE_URL_ANS` when there is no token. The catch branch's own `return` stays as it is. A test should pin two cases. With an empty token, the progress bar is gone, the toast appears and no network call is made. With a valid token, decoding runs and the request proceeds.